The static list on OnboardingPresenter is called DEFAULT_ITEMS, but it seems to hold the onboarding step types the flow skips, not default items. The name misleads readers of the presenter and its callbacks. It needs a name that says what it holds, with no change in behaviour.

In CallbackDispatcher, two onboarding callbacks read OnboardingPresenter.DEFAULT_ITEMS into a local and then never use it. One is the Task2 error path that may show the download view and then shows loading; the other is the OnboardingStepWebView continuation. ResetStateCallable, TaskResultFunction and ActionDispatcher follow the same pattern. The locals even disagree on what the value is: here it is emptyImmutableList, elsewhere defaultItems. The field is probably the set of step types the presenter ignores, so I am renaming it to ignoredStepTypes.

I keep these reads rather than dropping them. A static field access probably forces OnboardingPresenter to initialise at that point, and removing the reads could change when that happens. So this stays a pure rename at every call site. The field's declaration in OnboardingPresenter, and any other reference to DEFAULT_ITEMS, still need a look so nothing keeps the old name. The real check is that the project compiles. A test should confirm the error path, the web-view step continuation and the reset path behave exactly as before.